When the photo server sits behind a login page (for example an SSO or proxy login), API calls come back as that HTML page instead of JSON, and the app simply breaks. The wanted outcome: detect this and send the user to log in on that page inside the app, so that afterwards the app's requests go through with the resulting cookies.

Right now the interceptor's intercept is just a TODO, so any request passing through it throws rather than reaching the server. It already has what it needs injected: the Navigator, ServerUseCase and the android CookieManager. My plan is to let the request proceed and look at the response. If the Content-Type starts with "text/html" and the original request's path starts with "/api/", then an API call has been answered with a page. I use the final response's request URL as the login page, since after redirects that is where the login form lives. I navigate to the WebLoginNavigationRoute with that URL, but only when a server URL is set, and I enable cookie acceptance first so the web view can store the session.

I return the response unchanged rather than retrying. The web view runs asynchronously, and a cookie monitor probably handles waiting for new cookies. Non-API paths are left alone so that pages meant to be HTML don't trigger it. Tests should cover three cases: an HTML answer to an /api/ path navigates with the redirected URL, a JSON answer does not navigate, and no navigation happens without a server URL.